The store purchase card crashes when its bean has no inner data. The javadoc on `bind` even states that `getData` must not be null. The card should still render in this case, keep its month labels, and show empty figures instead of taking the screen down.

Right now `bind` pulls `dataSubBean.getData()` into `dataBean` and sets the three month labels from the holder's stored `currentMonth`. It then reads the figures straight off `dataBean`: `getMonth_stock_amount() / 100.0` goes through `MoneyUtils.formatDecimal` for `mTvStockTotalAmount`, and other fields fill the remaining views. When the inner data is absent, the first getter call throws a NullPointerException. The only protection is the javadoc's "must not be null" line, and callers are probably not honouring it.

I'll leave the month labels where they are, before any data access, because they don't depend on the data. After them I'll add an early return for a null `dataBean` that sets `mTvStockTotalAmount`, `mTvOrderAmount`, `mTvStockStoreNum` and `mTvTodayTotalStockAmount` to empty strings. Clearing them matters because holders are recycled, so a reused holder would otherwise keep showing a previous item's numbers. I'm choosing blanks over formatting zeros so that missing data doesn't look like a real zero. The javadoc needs updating to describe the new behaviour. A test should bind valid data, then rebind a bean whose data is null, and assert that all four figure views are empty and that the month labels are still set.